The lazy-list item lambdas in StatusMessageItem still cast their arguments to the unclear types q.b_2 and C.o_2, and they call composer.z() and composer.M(). Nobody can tell from these names that they are the item scope and the Compose composer. Other files in app.ipinfo are moving to the real Compose API names. This file should use them too, with the same behaviour, so it is readable and consistent.

Today both branches of invoke in StatusMessageItem cast p1 to q.b_2 and p2 to C.o_2. Each branch checks "$this$item" on the scope. If (changed & 0x51) == 16 and composer.z() is true, it calls composer.M(). Otherwise it renders either the query text or the error from this.$result. From the "$this$item" receiver name and the skip pattern, these are probably LazyItemScope and Composer, z() is getSkipping(), and M() is skipToGroupEnd(). The sibling lambdas in this package are being converted the same way (ResultListLambda, IpSectionContent), which supports that reading.

I'll import LazyItemScope and Composer and swap the casts and the two calls in both the case 0 and default branches. I won't restructure the branch selection on $r8$classId or touch the rendering bodies. The goal is naming only, and rewriting the logic would risk changing behaviour. The 0x51/16 skip condition must stay exactly as it is. The parts of the bodies that call into InfoNoticeKt still need a check, but they don't take the obscure types directly. A test should render both item variants. It should confirm that the query text and the error text appear as before, and that recomposition with unchanged inputs still skips.